Two methods in PushUtils, getDeviceInfo and getDeviceInfoJson, read the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. The same expression reads Build.VERSION.RELEASE through the short Build name. The mix makes the code noisy and uneven. The methods should read Build the same way everywhere and behave exactly as before.

getDeviceInfo and getDeviceInfoJson each build a string of the release name, a comma and the SDK level. The release part uses the short name Build, and the SDK part uses the full path android.os.Build. Both refer to the same class, since Build.MODEL and Build.DEVICE also use the short name. So the mix is only a style problem with no effect on behaviour. This cleanup probably goes together with a related rename of appid to appId in TaskHelper.save.

The fix is to use the short Build name for SDK_INT in both places. The output format stays the same: release, a comma, then the level from Integer.toString. The only thing to check is that the short name Build really points to android.os.Build and not some other class with the same name. Its use for MODEL and DEVICE suggests it does, but I'd confirm it. A test can check that the device info string still begins with the release, a comma and the SDK_INT value.